In DamageProcedure, the branch that grants skill-tree points through the "skilltree points add @s" command copies `sourceentity` into a local `source` right before use. The copy only adds a second name for the same attacker and makes the long command-stack construction harder to read next to the `sourceentity` checks around it. This is a readability cleanup, and the behaviour must stay exactly as it is now.

Right now the block sets `Entity source = sourceentity`. It then checks that the level is not client-side (`m_5776_()` is false) and that `m_20194_()` returns a server. After that it builds a `CommandSourceStack` with permission level 4, taking position, rotation, ServerLevel, name, display name and server from `source`, and it passes `source` as the executing entity so @s resolves to the attacker. The amount is floored POINTS formatted with `DecimalFormat("##")`. But `source` is never reassigned, so it is only an alias. Meanwhile the POINTS lookup in the same expression already reads `sourceentity` directly. Mixing the two names suggests they could be different entities, and they are not. I will use `sourceentity` everywhere and drop the local.

I'm not going to pull the command dispatch into a helper, even though the same pattern shows up elsewhere. An earlier block in this procedure near line 152 has the identical alias, and I'm making the same edit there so both sites read alike. A shared helper would be a bigger, separate change. Since `source` always pointed at `sourceentity`, the server and client guard, permission level, @s target and formatted number all stay the same. The `Math.floor` and later subtraction that keep the fraction (2.5 gives 2, leaving 0.5) are untouched. A regression test should check that an attacker with 2.5 POINTS receives exactly "skilltree points add @s 2" with the command running as that attacker, and that nothing runs on the client side.